The ColorSpan constructor's parameters are named str, model, name and brand, which say nothing about their roles: view colour, text, segment colour and segment style. Callers and readers have to guess the argument order. Rename them so the signature explains itself, without changing any behaviour.

Today ColorSpan takes (str, model, name, brand). It stores str as color. If name is non-empty and Color.parseColor accepts it, name replaces color. Style becomes brand, or "" when brand is null. The Javadoc already has to explain that str is the view's colour and that name and brand are the segment's. That is a sign the names themselves are wrong. I'll rename the parameters to viewColor, text, segmentColor and segmentStyle, and reword the comment to match. The constructor never reads the second parameter, so I'm naming it text. That name is probably right, but I should check the callers to confirm.

This is purely a rename. The parse-and-fallback logic and the null-to-empty style rule must stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. A test should pin down three cases. A valid segment colour wins. An invalid or empty segment colour leaves the view colour. A null style becomes "".